The day record that stores per-day fitness data uses generic field and accessor names: bestValue, goal, total and count. In practice these hold the day's body weight, height, calories burned and number of exercises. Code that reads or writes a day, such as the weight dialog, the repository tests and the report screen tests, has to remember which generic name means what, and that makes mistakes easy. The record and all of its callers should use names that say what each value is. Stored data and existing behaviour must not change.

DayEntry stores a timestamp, a date, a flagged marker and four values named bestValue, goal, total and count. Its constructors start bestValue and goal at -1 and total and count at zero. Callers work through setBestValue, getBestValue, setTotal, getTotal, addTotal and addCount. WeightDialog reads and writes the user's weight through getBestValue and setBestValue. In ReportFragmentTest, the store helper seeds weight, calories and exercise count through setBestValue, setTotal and addCount, and the BMI and weight-dialog assertions read getBestValue. The code works, but nothing in the names ties bestValue to weight or total to calories. Readers have to infer the meaning from context.

I'm renaming the fields to weight, height, calories and exerciseCount. The accessors follow: setWeight and getWeight, setCalories, getCalories and addCalories, and addExerciseCount. I'm also renaming the constructor parameters and updating the Javadoc so it talks about weight and height starting at -1 and calories and exercise count at zero. I'm not adding adapter methods that keep the old names alongside the new ones. That would leave two vocabularies in use, and the whole point is to have one. The default values and the timestamp and date handling stay exactly as they are. While I'm in the class, I'm also renaming the local Calendar variable in toCalendar to calendar, because right now it shadows the sense of the date field. An unused TimeUnit import also goes.

Every caller has to change with the class: WeightDialog, RepositoryTest, DateUtilsTest and this test class. Some of the callers I'm not touching here probably use getTotal or addCount too, and they need a look. The persistence layer is the main risk. The field names probably map to database columns, so whether the stored schema stays compatible, or needs explicit column names or a migration, still needs checking before I rename the fields.

The tests need no new behaviour, only the new accessor names. In this class, store seeds with setWeight, setCalories and addExerciseCount. The weight-dialog test still expects 70 for three days ago. The BMI test still expects today's weight of 70, and after switching units it still expects 50 in kg once the idle wait sees getWeight drop below 60. These assertions should pass unchanged in meaning, which confirms the rename is purely structural.